The download fragments observe the shared delete and operation results for as long as the host activity lives. Recreated or replaced fragments keep stale observers that act on views and adapters that are already gone, and the handlers pile up. Observation should end with the fragment.

In BaseDownloadFragment, both deleteResult and operationLiveData are observed with requireActivity() as the lifecycle owner. So each time a fragment instance runs this setup, its lambdas stay registered until the activity is destroyed. If the fragment is detached, replaced or recreated (for example on a configuration change inside the same activity, or when tabs swap), old observers still fire on events for the matching media type and touch the old binding, adapter and empty view. Duplicate handling of the same MediaState or OperationState event is also likely. The comment already explains the type and state filtering on the shared model; only the owner is wrong.

I'll pass the fragment itself as the owner and reword the comment to say fragment lifecycle. viewLifecycleOwner would be the tighter choice for view-touching code. But I still need to check where this block runs relative to onCreateView before using it, so the fragment is the minimal fix for now. A test should recreate the fragment, post one delete event, and check that the handler runs exactly once.